The camera-channel helper and the code that calls it have drifted apart. Callers across the app use method names the helper is meant to offer. The battery-camera wake-up retry asks the server for online status instead of actually waking the device. The project should build against one consistent helper API, and wake-up retries should really wake sleeping cameras.

In the wake-up path, CameraChannelHelper sends a delayed message to its own handler after 3000 ms. It then calls deviceApi.getOnlineStatus with an ApiCallback<CommonBean<*>>. If the result's value is false, it treats the device as offline and stops retrying. A status query does not wake anything, so I will call deviceApi.wakeUpDevice with the same domain instead. Its callback takes a plain CommonBean, so the star projection goes away. The check on result?.value == false and the linkInfos lookup stay as they are. I should confirm that wakeUpDevice's reply really reports a false value for an offline device, otherwise retries would never stop. A test should pin that a false value halts retries and that any other result leaves the scheduled retry in place.

Two smaller fixes go in alongside. I will give the handler an explicit Handler type instead of the inferred anonymous subtype. The analytics tracker will get its context from MainApplication.getApplication(), matching how the rest of the app reaches the application. Many callers elsewhere now use names such as openDevice, sendMsg, restart, closeLinkOnly, getLinkInfos, connect, reconnectAll and initLink. I still need to check that the helper exposes each of these with matching parameters, including both closeLinkOnly overloads.